The dialog helper and a few sibling view classes still carry old style: findViewById results are cast by hand to TextView or Button, and some locals have unclear names, such as the cancel button's variable. Clean this up so the code reads clearly and matches the conventions used across the project. Dialog behaviour must not change.

The dialog builder in DialogUtil inflates title_two_button_dialog into a RelativeLayout. It then looks up go, content, content_t and cancel with findViewById, wrapping each lookup in an explicit (TextView) cast. On a RelativeLayout, findViewById is generic in recent API levels and infers its return type from the assignment target, so the casts are redundant noise. The cancel button is held in a variable called cancel_settings, which says nothing about this dialog and does not match its view id. I drop the casts and rename the variable to cancel, so each local matches the id it comes from. That is a pure readability change. The setText call, the click listener, and the dismiss-before-onCancle order stay as they are.

The same cleanup applies to MySaveDialog's lookups. In ContactsSideBar, the letter array b becomes LETTERS and the touch index c becomes index. The generic findViewById needs a compile SDK of at least 26, which I should confirm in the build config. No logic moves, so the existing dialog flows should behave the same: cancel text is shown, cancel dismisses then calls back, and content taps leave the dialog open. The project compiling cleanly is the main check.